Hitting a mob with tmd:kill_item does nothing unless the target is a player. A cow or zombie struck with it gets no explosion. The weapon should explode at any living target it hits, and the confirmation overlay should go to the attacker, not the victim.

Today KillItem.hurtEnemy calls a private explode that returns early unless the target is a Player. It then casts the target to Player and sends the overlay message to them. The result is that hitting any mob skips the explosion altogether, and when it is a player the message goes to the wrong person. I'll pass the attacker into explode and drop the Player check on the target. The explosion stays centred on the target with radius 20 and fire on. The message goes to the attacker only when the attacker is a Player, so a mob holding the item still explodes things quietly. BrickItem's helper has the same Player-only guard, and it also uses the user's coordinates, so I'll make it use self's position for any entity.

The test belongs in the existing cooldown/boss scenario. It summons a cow at 4 64 0, gives Steve tmd:kill_item, and has him attack it. The assertion then expects an explosion at (4.0, 64.0, 0.0) with r=20.0 fire=true. That pins down both that a non-player target now triggers the explosion and that it happens at the target's position.